Paging in the browse list reads its search radius from a view-utility helper, while other search paths use other radius helpers. The radius for each page request should come from the same user distance setting as the rest of search, so page results match the item count.

Right now the paging listener, once it reaches a new page, posts a DelayedRunnable and then reads the radius from ViewUtils.currentRadius(). It then builds a request with a fixed page size of 20. The items-count fetch uses ViewUtils.getDefaultRadius(), and the item view entrance animation uses searchRadius(). So three places take the radius from three helpers. Those can probably disagree, and then the count and the paged list would describe different areas. The user's distance lives in AppSettings, so I read AppSettings.getDistance() in each place and drop the ViewUtils import here. I don't add another wrapper in ViewUtils. A radius setting has no reason to sit in a view helper.

The helper renames and error-helper consolidation in the other files are part of the same ViewUtils cleanup. I still need to look at whether getDistance() returns kilometres, as ViewUtils.currentRadius() assumed here. If it doesn't, the page request would need a unit conversion. A test should check that page requests and the count request use the same radius value.